When a ban arrives while the game's activity is missing or finishing, no ban dialog is shown. The countdown that follows then crashes on every tick. Separately, a tip whose text already contains the link name gets its clickable span on the wrong text. The countdown should keep running without a dialog, and the link span should always cover the link.

In the countdown callback, the branch for ticks that are not the end calls antiDialog.updateRemainingTime(i) without any check. The existing comment assumes onAntiBanGame always creates the dialog first. That assumption fails when the ban comes while the activity is absent or finishing, so antiDialog can be null and every tick would throw. I'll guard the call with a null check and let the countdown carry on. The finish branch still resets the token and calls checkAnti(0L). Creating the dialog later is out of scope. For the link, indexOf finds the first match, so the span can land inside the tip text. The link name is appended after the tip, so its position is the total length minus linkStr.length().

Other files change alongside this. CountdownManager should clear isRunning when the countdown reaches zero so it can start again. AliveCheckListener should send every unexpected code to loadFailure so the caller always gets a callback. A test should finish the activity, trigger a ban, and assert that antiDialog stays null. It should then run the countdown twice and expect ticks 1, 0, 1, 0.